The job search presenter still builds its SearchApi through the factory's older createService call, while the other screens and controllers now use the shorter create entry point. It should use create too, so callers are consistent and job search behaves exactly as before.

Today searchJobs calls ServiceFactory.createService(SearchApi::class.java, userDaoController, false) and then searchJobs(search, 20, 0). The factory call sits outside the try, so its exceptions go to the caller. Only the await is guarded and turned into an ErrorResult. The factory now has create, which takes the same parameters, has the same unauthorized default, and only forwards to createService. Switching to it changes the name and nothing else. I choose create over the other new routes, get, instance.create and Companion.create, because it is a plain member call on the object and matches most of the other callers. The extra indirection of the others adds nothing here.

The structure has to stay the same. The factory call stays outside the try, the page arguments stay at 20 and 0, and unauthorized stays false. A test should check that a failing await still yields an ErrorResult. It should also check that a factory exception still propagates, and that the request still carries 20 and 0.